The speech-bubble panel that pages through multi-line text stores its "OK" soft-key item in a field called `anim`, which says nothing about what it holds. Its command handler also uses opaque names (`n`, `o`, `index2`, `create`). Anyone reading the game screen's key handling or soft-key drawing gets misled. The names should describe what they hold, with no change in behaviour.

TextPanel keeps a MenuItem in the public field `anim`. The setup code builds it with `Strings.okLabel` and command `constants[4]`, and it is carried over to each new panel as the text pages forward. GameScreen calls `performAction()` on it for the middle key and passes it to `UiPainter.drawSoftKeys` as the centre label. So it is the OK button, not an animation, and I'll rename it `okItem`. Because the field is public, the two GameScreen references have to be renamed in the same step. Other uses of TextPanel's `anim` probably need a search too, since the two GameScreen sites may not be the only ones.

In `handleCommand` I'll rename the parameters to `id` and `data`. I'll also fold `index`/`index2` into a single `nextIndex = current.index + 1` and call the new panel `next`. The logic stays exactly as it is: when `nextIndex >= allLines.length`, it clears the owner's `cameraView` and nulls `current`. Otherwise it creates the next panel and copies `index`, `allLines` and the OK item across. A rename is enough here. Reworking the paging is out of scope.

A test should pin down that pressing OK steps through every line and that the panel closes after the last one. It should also check that the same OK item stays attached to each successive panel.